Each picture upload on the evaluation screen starts its own thread pool on API 11 and later. Because those pools are never shut down, their threads stay alive after the upload finishes. Picking pictures repeatedly therefore keeps piling up idle threads and leaks memory. Uploads should run on a shared pool whose idle threads end, and devices older than API 11 should keep working as they do now.

In PicPickResultHandler, each picture whose progress is not 100 gets a PicUploadTask. On API 11 and later that task runs through executeOnExecutor with a brand-new ThreadPoolExecutor. The pool has a core size of 3, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads don't time out, and nothing ever calls shutdown. So each pool keeps up to three threads alive for good, and every upload adds a pool. The pool size of 100 is also dead, since an unbounded queue means the pool never grows past its core threads. DetailLoadTask repeats the same per-call pool pattern, so I'll fix it the same way there.

I'll hand the tasks to AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared across the app and lets idle threads end, and the tasks still run side by side rather than one at a time, as they would on the serial default. Older devices keep using execute(). The java.util.concurrent imports go, and AsyncTask gets imported. A test should pin down that several uploads still run concurrently and that the thread count stays flat over repeated picks.